The driver-tracking update in the map screen does not line up with the map activity's bounds builder: the runnable that repositions the driver marker and recomputes the camera bounds refers to the builder under a name that probably no longer matches the activity. The screen needs to build again and keep framing the destination and the live driver position.

In DriverDataRunnable, each update rotates driverMarker by finalData.bearing, then creates a fresh LatLngBounds.Builder on the activity. It includes the destination, taken from destMarker's position, falling back to listItem's address and then to 0.0. It also includes the driver's latitude and longitude from finalData, defaulting to 0.0, and builds the result into MapActivityNew.bounds before clearing the zoom limits with resetMinMaxZoomPreference. The runnable reaches the builder as mapActivity.latLongB. Probably the activity declares it as LatLongB, with a capital L, so these references fail to resolve. I will check that declaration before relying on it.

The fix I want is to change how the runnable refers to the builder, not its logic. I match the capitalised name in the assignment, both include calls and the build call. I could instead rename the field in the activity to the usual lower-camel form. That would touch every other user of the field, some of which probably change alongside this work, so matching the existing declaration is the smaller step. The fallbacks, the rebuild on each update and the zoom reset all stay as they are. The main check is that the project compiles. A useful test would confirm that bounds still contain both the destination and the driver position after an update.